On the playback screen, the GPS route can be pushed into the map web view more than once. Each push re-runs the route setup after the route has already been loaded. A snapshot capture can also leave its file stream open when writing fails. The route should be sent to the web view only once per loaded GPS data. Snapshot files should always be closed. The startGPS index string should format the same way in every locale.

The runnable that draws the measured route first calls onDrawGpsPath(0). It then sends initGPSLine to mWebView whenever the web view exists and isMapInited is true. It sets mGpsInFo.isLoad2Webview but never checks it before loading, so every time the runnable runs it re-initialises the line in the page. I'll add a !mGpsInFo.isLoad2Webview check to that guard, so the flag the code already maintains actually gates the call. Something probably resets isLoad2Webview when new GPS data arrives, and that still needs a look. Otherwise a new file's route would never be sent. A test should run the runnable twice and check that initGPSLine is loaded once.

onDrawGpsPath builds its startGPS script with String.format but no locale. The log line just above it already passes Locale.ENGLISH, so I'll pass the same here. That keeps %d from producing non-ASCII digits under some default locales. In the capture path, the FileOutputStream is opened inside a plain try and only flushed. I'll move it into try-with-resources so it closes even if compress or flush throws. The existing catch handling stays as it is. I need to check that nothing later in that block still closes the stream by hand.